The list screen code refers to the composer through unclear short names such as a0.i_2, a0.g and a0.m1_2. That makes the composables hard to read and maintain. Every call site should use the runtime composer, composer-implementation and recompose-scope types, named for what they are.

ListScreen builds a Scaffold. Its top bar calls ListAppBarKt.AppBarContent, and its content calls TaskComposables.SortedTaskContent. Both pass a0.i_2.wrap(currentComposer) plus a changed flag of 0. The callees in the app bar package take a0.g as the composer parameter, get an a0.i_2 back from startRestartGroup, and get an a0.m1_2 back from endRestartGroup. None of those names says what the type is, and the same pattern appears in the navigation setup and in ListContentKt's wrappers. I want the names to match the roles: runtime.Composer for parameters, runtime.ComposerImpl for the implementation and the wrap helper, and runtime.RecomposeScopeImpl for the scope handed back.

This is a rename across files, so every caller and callee has to move together. That covers SortedTaskContent, TaskListContent, TaskLazyList, emptyContent and EmptyContent, their recomposer lambdas' casts, and the two composable routes in SetupNavigation. Otherwise calls stop resolving. In this file only the two wrap calls change. The arguments, their order and the changed value of 0 stay as they are. A test should check that the list screen still renders and still recomposes after a swipe-to-delete or a sort change.